Native ad adapters forward click, close and failure events to the base class through helpers named onAdClicked2, onAdClosed2 and onAdFailed2. The "2" suffix hides what these do and reads like a leftover duplicate. The helpers should have names that say they dispatch those events.

The TT express adapter's listeners call onAdClicked2 from onAdClicked, onAdFailed2 with a YdError built from the render-failure code and message, and onAdClosed2 from the dislike onSelected callback. Other adapters (QM, KS, JD, BD, GDT, S2S) call the same helpers from BaseNativeAd or BaseLoadNativeAd. The trailing "2" is unclear and easy to confuse with the SDK callbacks that wrap it, such as onAdClicked2 inside onAdClicked. I am renaming them to dispatchAdClicked, dispatchAdClosed and dispatchAdFailed, which say what they do.

This is a rename only. Arguments and call sites stay as they are, and the GDT no-fill path still goes to loadFailed. Its comment has to name the new helper. The base class definitions need renaming too, and every subclass has to be updated in the same change, or the build breaks. I should also check for any remaining callers or overrides of the old names. There is no behaviour to test beyond a compile check. An existing click, close or failure dispatch test should pass unchanged.